Changing the profile picture from the Mine screen breaks if the screen is rebuilt while the user is away in the camera or the crop screen, as happens on rotation or when the system reclaims the activity. When the user comes back, the taken photo or the cropped image is not picked up and the avatar is never uploaded. Both steps need to survive a rebuild, so that the crop opens on the real photo and the flow still ends with the "头像修改成功" toast.

The header flow on MineAct is a chain of two external activities. Tapping mine_header opens a dialog, and its second item starts the camera with an EXTRA_OUTPUT target. When that result arrives, a crop activity starts with the photo as its data and its own EXTRA_OUTPUT. When the crop result arrives, the upload runs. The controller probably keeps the photo location and the crop target only in memory. A recreated MineAct gets a fresh controller, so the result reaches an instance that no longer knows where the files are, and the flow silently stops.

My fix is to carry those locations through the activity's saved state and restore them when the screen is rebuilt. Those results come back with no data of their own, only RESULT_OK, so the saved locations are the only way to find the files. The feedback screen's camera pick probably has the same problem, and the pager fragments that must reload after their view is rebuilt may too, so those need a look as well.

The test has to rebuild the screen at both gaps: once between launching the camera and its result, and once between launching the crop and its result. The photo goes into the camera's output URI through the content resolver, and the test asserts that the file handed to the crop is non-empty. It then writes the crop output, delivers the result to the rebuilt activity, and waits for "头像修改成功". That ties the outcome to the real file contents, not just to the intents being started.